On the feedback form, the submit control does not clearly show whether it can be used. Before any text is typed it should be disabled and look disabled. Once the user enters feedback text it should become enabled, and its background colour should change to match. Without that, users cannot tell when sending is possible, and a tap on the control before it works is confusing.

The feedback test opens the form from the list, types a description into feed_back_edit_input, and then goes on to pick an image and submit. Nothing checks the feed_back_submit view on its own. Its enabled state and its look can drift apart, or never change, without any failing test. I want the test to pin down that submit starts disabled and becomes enabled once text is set. Its background fill must also differ between the two states, so the state is visible and not only internal.

To read the fill I take the background's current drawable. This resolves a state-list selector to the active layer. I cast that to GradientDrawable and compare the default colour of its color list. The cast is nullable, so a plain colour or a missing background yields null. In that case the before-and-after comparison cannot prove a visible change, and the form's drawable probably still needs a look so that each state is a shape with a distinct fill. Setting text must be what flips the state, so the layout or activity probably needs to watch the input rather than enable submit up front.